The download service exposes its download manager and media helper under two names: "companion" getters for Java callers and plain getters for Kotlin. This duplication invites confusion and risks callers reaching different instances. Every caller should use one consistent accessor for each.

At startup, KVApp registers the logger listener on DownloadService.getCompanionDownloadManager(). registerConnectivityReceiver fetches its DownloadNetworkController from getCompanionMediaHelper() and checks isMonitoring() so it never registers twice. Kotlin code such as SettingsFragmentV2 and DownloadListFragment calls getDownloadManager() and getMediaHelper() instead. So one service carries two parallel accessor pairs, and it is unclear whether both return the same object. I plan to reshape DownloadService so it exposes downloadManager and mediaHelper once, probably as static-visible properties. Java then calls getDownloadManager() and getMediaHelper(), and Kotlin uses property syntax. That is simpler than keeping the companion wrappers as aliases.

Every caller has to switch together, or the build breaks. Besides KVApp, that includes DownloadNetworkController, DownloadNotifier, VideoSectionAdapter, Download, the dialog classes and the Kotlin fragments. Identity matters here. The isMonitoring() guard and the logger listener only work if everyone shares the same instances. A test should pin down that calling registerConnectivityReceiver twice registers the receiver once. It should also check that the manager the logger listens to is the one other callers use.